In the favourites list, pulling to refresh or switching language while a page is still loading does not reliably reload the list. The new request is either dropped, because one is already running, or it races the older one. A late response from the earlier request can then append to or replace the freshly reset list, and the user ends up with stale or mixed content. A refresh should always take effect, and only its result should be shown.

Right now reqNextPageData returns early when isRequestingNextPage is set. refreshList resets page and noMoreData, but not that flag, so a refresh during an in-flight load does nothing except turn on the spinner. The language-change handler is worse. It sets page to 0 and calls reqNextPageData directly, skipping the noMoreData reset. If it does get through, the old callback still arrives and acts on it. It clears the flag, decides append or replace from isFristPage captured at its own request time, and touches paging state for a request the user has already superseded. I can't cancel the call into FavoriteManger, so I'll number requests with a counter. Each request captures ++requestCount, and a callback whose number isn't the latest returns immediately. refreshList also clears isRequestingNextPage so the refresh isn't dropped. The language handler will call refreshList, so it gets the same reset and spinner behaviour.

A superseded callback now also skips clearing the flag and the spinner. That is fine, because the newer request owns both. Ordinary scroll paging is unchanged: only one request runs at a time, so the counter always matches. TechTopicsFragment and NewsFragment have the same pattern and get the same treatment. A test should start a page load, trigger refresh before it answers, then deliver the old response followed by the new one. The list should hold only the refreshed first page, with paging state taken from it.